The size chart test for product pages is flaky. It sometimes taps the size chart link and never sees the size chart screen open, because the product list can redraw its rows after the favourite state arrives. The test should pass reliably whenever the link actually works.

Right now sizeChartLinkOpensTheChart opens product 1, lays out the list once, and clicks the buttonSizeChart view it finds. Then it waits for the size_chart destination. My guess is that the favourite state comes in after that first layout, the list rebinds its rows, and the view I clicked is gone or detached. The click does nothing, and waitForDestination never sees size_chart.

Adding a fixed delay before the click would be fragile. Instead I wrap the layout, the lookup, the click and a short waitForDestination(R.id.size_chart, 1000) in app.waitUntil. Each attempt lays the list out again and taps whichever row is on screen at that moment, and it retries until navigation happens. A comment explains why. If the click lands on the first try, the loop stops right away. The check on the sizeChartUrl argument against api.getProduct(1) stays the same, so the test still proves that the right URL is passed along.